In NativeAd, the bidingWin parameter is called price2, which says nothing about what it holds. It sits next to the price field, so price2 is easy to confuse with it. The parameter should have a name that shows it carries the caller's winning price. Behaviour must not change.

Today bidingWin(String price2) checks that bid and its ads are present. If slotConfig is present and its charge type is not 0, it copies the argument into the price field and reports it through EventUtils.reportWin to the first ad's win URLs. Otherwise it reports that ad's own bid price. The name price2 is the only problem. Written as price = price2, it reads like a second copy of the field rather than the value the caller won with. I'll rename it to winPrice and update the Javadoc @param to match, keeping the existing comments on empty values and charge type 0.

This is a rename only. The condition, the assignment and the reportWin arguments stay the same, so a test would only check that the same value still reaches the win URLs and the price field for a non-zero charge type. Callers pass the argument by position, so they don't change. The Kotlin video listener gets the same kind of cleanup: arg1 and arg2 become what and extra.